The screen walker, run with mvn -B test -Dtest=RunApp, starts the app, follows each screen, and prints the activity, its visible texts and a PNG in target/. When a screen opens a dialog, such as an agreement prompt or an exit confirmation, the capture still shows only the activity underneath. The dialog never appears in the output. Each step should capture what the user actually sees: the dialog when one is showing, otherwise the activity.

Right now RunApp builds each activity with Robolectric, idles the main looper for 300 ms and then takes activity.getWindow().getDecorView(). It draws that view into a Bitmap for the PNG and uses the same view for the printed texts. A dialog lives in its own window, so its views never get into that decor view. The output then describes a screen the user never sees while the dialog is up. Tests like the new MainScreenTest already work with Dialog and ShadowDialog, so the app clearly relies on dialogs for some flows.

The smallest fix is to choose which decor view to capture. I ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I use dialog.getWindow().getDecorView(); otherwise I use the activity's window as before. The bitmap sizing, drawing and text collection all read from the same decor variable, so they follow the choice without further changes. The isShowing check matters because getLatestDialog can return a dialog that has already been dismissed, and that must not replace the activity. I am not trying to composite the dialog over the activity. The dialog's own window is enough to show what the user is asked. The PNG name still uses the step number and the activity's simple name, and the step number keeps files ordered per step. The class javadoc needs a note that a shown dialog's texts are printed instead. A check worth doing is a screen that opens a dialog on start, where the PNG and texts should show the dialog's content.